The goods details screen has three problems. After the activity is recreated (rotation, or the process being restored), the tab switching drives fragment instances that are not the ones the system put back on screen, so tab selection and item callbacks can silently do nothing. When loading goods details fails with a network error, the user gets no feedback at all. Also, the scroll point at which the tab bar pins is miscalculated whenever it is recomputed while the bar is pinned or the page is already scrolled. Tabs should keep working after recreation, failures should show a short message, and pinning should happen at the right position.

Today the three content fragments are added to the details container only when savedInstanceState is null, and they are added without tags. On recreation the FragmentManager restores its own instances, but contentFragments and detailFragments still hold the fresh objects built during setup. Those were never attached, so hide/show calls and OnItemSelectListener dispatch go to detached fragments. I want to tag each fragment on first add, then on recreation look them up with findFragmentByTag and swap them into both lists at the same index. I'll build the tag as "goods_tab_" plus the index, for indices 0 to 2, so that adding and looking up share one scheme. If a lookup returns null I keep the existing entry rather than fail. I'm assuming that whatever sits at detailFragments index i is the same fragment as contentFragments index i. The cast to OnItemSelectListener holds only if every tab fragment implements it, which I should confirm.

The onFailure callback for the goods request is empty. A toast through CommonUtils.showToast is enough here. A retry flow would be more than this needs.

For the tab threshold, the code reads tabLayout's on-screen Y and subtracts the 40dp offset. That Y depends on the current scroll, and while titleBarPinned is true the tabs live in the static container, so the measured position is wrong. I'll measure tabContainer while pinned and tabLayout otherwise. Then I'll add scrollView.getScrollY() so the result becomes a scroll-independent threshold. The comment ties this 40dp to onWindowFocusChanged. I still need to check whether that method computes tabLayoutTop the same way, because if it doesn't also add the scroll offset, the two paths would disagree.

For testing: rotate the screen on each tab, then switch tabs, and check that the visible fragment changes and that item selection reaches it. Force a network failure and check that the toast appears. Scroll partway, trigger the recompute both pinned and unpinned, and verify the bar pins at the same scroll position either way.